The test host runs only one plugin call per invocation, and every run starts on a fresh simulated device. Flows that need several calls in sequence, such as one call that saves state and another that reads it back, can't be exercised. Allow several calls in one run, sharing the same device.

Right now run() reads the "host" system property, splits it on spaces into at most four parts (service, action, argument, optional scanned text), calls exec once and prints the result. Since each mvn test invocation gets its own device, any state one call leaves behind is gone before the next call can observe it. The simplest fix is to accept a list of commands separated by ';' in the same property and run them in a loop inside one test method. That way they share the device, and each result is printed in order.

I'm using ';' because the space split already caps at 4 so the scanned text can contain spaces. Commas are taken by arguments like DICT,EN,house. One consequence is that a ';' inside an argument or scanned text will now split the command. I trim each piece so "a; b" works. A test should check that a two-command property prints two results and that the default single command still behaves as before. The header comment's run instructions need to mention the separator.